The map wrapper class works, but it is hard to read and full of compiler noise. The map type is picked with bare numbers, a frame-drawing callback parameter is named as if it were a camera-change listener, some override parameters have meaningless names, non-null assertions sit on values Kotlin already knows are non-null, and a boolean is returned through a redundant if/else. I want this tidied so the code says what it means and the warnings go away. Behaviour must not change: same map types, same edge handling, same callbacks forwarded. The Java and Kotlin callers have the same kind of clutter and should get the same treatment.

Right now `setMapType` compares its argument with the literals 2 and 1 and maps them to `BaiduMap.MAP_TYPE_SATELLITE` and `BaiduMap.MAP_TYPE_NORMAL`. Any other value leaves the type unchanged. The comment explains what the numbers mean and that any other value leaves the type unchanged. If I compare against the SDK constants directly, the code documents itself and the comment can shrink to the one non-obvious rule, that other values do nothing. This keeps behaviour only if those constants really are 1 and 2, and callers rely on those values. I need to confirm that in the SDK before changing it. The alternative is a local enum or extra constants, but that would add a second vocabulary for something the SDK already names.

`setOnMapDrawFrameListener` takes a `JimiOnMapDrawFrameListener` but calls the parameter `pOnCameraChangeListener`. That looks like it was copied from the camera-change setter, and it misleads anyone reading the two `onMapDrawFrame` overloads. I will rename it to `pOnMapDrawFrameListener` in both forwarding bodies. Both overloads keep wrapping the `MapStatus` in a fresh `MyChangeMapStatus` and forwarding it the same way. Since this is Kotlin, a caller that passes the argument by name would break on the rename, so I still need to check the call sites for named arguments. In the same way, the ignored `onMapStatusChangeStart(mapStatus, i)` overload gets `reason` instead of `i`, matching the comment above it about the reason code. The Java activity that overrides the same callback gets the same rename, and its `onProgressChanged` boolean becomes `fromUser`.

Several `!!` operators are redundant. In the location-marker code, the else branch builds a `MyLatLng` from `lastLocation!!.latitude` and `lastLocation!!.longitude`. The branch is probably reached only after a null check that Kotlin already smart-casts, so the assertions add nothing. In `moveToLocation`, `lng` is a nullable parameter, and the else branch uses `lng!!.baiduLatLng`. Again the enclosing condition probably already narrows it. If I remove these and the compiler rejects it, that means the smart cast does not hold and I should reconsider, not force it. `MapLocationListener` has the same pattern: it checks a local `marker` against null and then asserts it three more times. Elsewhere, the Java `(String)` casts on `Hawk.get` are unnecessary, assuming it returns a generic type, and I will drop them.

`isOutsideView` wraps a boolean expression in `if (...) true else false`. I will return the expression directly. The comparisons must stay exactly as they are: strictly less than 0 and strictly greater than `mapView!!.width` or `height`. That keeps an x equal to the width, or a y equal to the height, counted as inside, as the comment says. Turning any of these into `>=` would quietly change which points get reported.

`addPolyline` names the SDK overlay `polyline1` right next to the wrapper `polyline`, which invites mixing them up. Calling it `baiduPolyline` makes clear which object is the raw SDK one handed to `setPolyline`.

Nothing here should change behaviour, so tests should pin down the existing contract. For `setMapType`: satellite and normal select the matching types, and any other integer leaves the current type alone. For `isOutsideView`: points at x = 0, x = width, y = height are inside; x = -1 or width + 1 is outside. For the draw-frame setter: both frame overloads reach the supplied listener with the same `MapStatus`. A clean compile with the redundant assertions gone also confirms the smart-cast assumptions.